TimerService sends its broadcasts with bare integers 1, 5 and 9 as the "action" value. That is hard to read and easy to get out of step with what receivers expect. Each broadcast should say by name what it means, using the same shared definitions as the other senders in the app.

Right now TimerService builds a Bundle and puts a literal into "action". The timeout-dialog path sends 5, the "are you there" path sends 9, and the login-timeout path sends 1 before calling stopSelf(). A comment there already warns that receivers tell requests apart by this value, so 1, 5 and 9 must match. That is the problem: the meaning lives only in the reader's head and in that comment. Other senders also hard-code numbers, for example the logout helper, the FCM service, the connectivity checker, the login settings and the image helper. Any one of them can drift. I am replacing the literals with named constants on ConstantVariables. The class already owns broadcastMessage, so the names belong next to it, not in per-file locals.

The names have to keep the exact same integers, or receivers will quietly stop matching. The logout helper sends the same "user login timeout" message as this service, so both must use one shared constant, not two that happen to be equal. The comment about 1, 5 and 9 should probably be reworded to point at the names. The receivers' switch statements still need a look, so they compare against the same constants. A test should check that each constant still has its old value and that a TimerService timeout broadcasts the login-timeout action.